If a user redeems a voucher and then backs out of the voucher details screen before the server answers, the app can crash when the reply arrives. The user should still get the "voucher redeemed" toast, and nothing should try to close a screen that is already gone.

In onSuccess the redeem callback calls the fragment's getString and then NavHostFragment.findNavController(mFragment).popBackStack(). Both assume the fragment is still attached and has its view. If the user pressed back while the request was in flight, the fragment is detached. getString then probably throws because there is no host context, and asking a detached fragment for its NavController and popping again would either throw or pop a screen the user never asked to leave.

I'll resolve the string through mContext, which is already passed to Alerts. That way the toast still shows after the screen is gone. I'll only pop when getView() is non-null, since a missing view means the user already left. The test should redeem, confirm, press back and run the pending transactions. Then it should wait for the toast and check that DealsFragment is still current and the voucher is listed as redeemed.